The drawing helper that the map editor view uses has been reworked into a tile-oriented drawer. It has a new class name, some paint fields are no longer declared with the concrete paint type, and the method that draws the marker above visible nodes is now named for a crown rather than a cross. The editor view still refers to the old class, fields and method, so it no longer builds against the helper. Please bring the view in line with the new drawer so the editor compiles again and draws exactly as it does now.

MapView2 holds one shared drawer instance, built with the argument 0, and routes all its map rendering through it. It draws the dot grid with the drawer's abandonSet paint set to -9802624, and it skips the grid when the dot count would reach 5000. It also draws mountain handles, edge chevrons and arrows, tower arcs, the dashed link preview through strokePaint, and a marker above each visible tile. Today every one of these refers to GaugeDrawer and to its method drawCross. That class now lives on as TileDrawer, so the field type, the local variables and the static calls to drawArrow and drawArc all have to use the new name.

The marker method on the drawer is now drawCrown. I keep the arguments exactly as they are: the tile's x, the y offset of tile.y minus f2 minus 16, then -1, null and 1f. That way the marker stays 16 world units above the frame. The comment nearby still says "cross". It does no harm, but I may reword it so the comment matches the method name.

The less obvious part is the paints. The code writes .color on abandonSet.abandonSet, passes it to drawCircleAt, and writes .color and .strokeWidth on strokePaint. All of these expect a Paint2. The reworked drawer probably declares these fields with a broader type. I could change the drawer back to typed fields, but that would reach into a class other code now depends on. So I cast at the point of use in this view. The objects stored there should still be Paint2 instances, which means the casts should not fail at runtime. I still need to confirm this against how the drawer builds those fields. If any of them is ever something else, the cast throws ClassCastException the first time the grid or the link preview draws. Those paths run on every frame, so a wrong assumption would show up right away and not hide.

Nothing about behaviour should move. The grid colour, the 2.2 radius, the 100-unit spacing, the 5000-dot cutoff, the -30080 and -1 preview colours, the 4f stroke width and the arrow and arc parameters all stay as they are. Only the names and types around them change. I leave the aliasing of abandonSet and drawer alone: both refer to this.drawer. Renaming them is outside this task.

Other callers have to follow. ContentLambda imports the drawer and casts this.first to it in case 19, so that import and that cast need the new class name too. Any remaining reference to GaugeDrawer or drawCross in the project will fail to build, which makes the compiler a reliable checklist. I should also search for reflective or string-based references, since the compiler won't catch those.

For testing, a successful build is the main check. Beyond that, a rendering test should confirm that the grid is drawn at a small dot count and skipped when the count reaches 5000. It should confirm that the dashed preview uses -30080 when the hovered and target nodes already share an edge and -1 when they don't. It should also confirm that the crown marker for a visible tile is placed 16 units above the frame offset. The grid and preview checks go through the cast paints, so the same test also shows that the casts hold.